The server-backed device tasks, SetPinTask among them, still extend BaseLoaderTask and take NavigationContext and SessionHolder. The shared task base and its collaborators are being consolidated, so this task needs to use the same base and parameter types as its sibling tasks, keeping callers consistent.

SetPinTask extends BaseLoaderTask. Its constructor accepts a FutureCallback<PinResult>, a NavigationContext, a SessionHolder, a Context, a device id and a PIN. It forwards the first four to super and keeps deviceId and pin. Sibling tasks such as UnlockDeviceTask, LoadDeviceTask and DeviceActionTask are moving to ServerTask, with Connector and Account as the navigation and session parameter types. If SetPinTask stays on the old types, it will no longer line up with the rest, and callers that now hold a Connector and an Account will probably fail to compile. So I am changing the superclass and the two parameter types, with the same super(...) call and field assignments as before.

I keep the parameter names navigationContext and sessionHolder so the body stays the same, even though they now read a little oddly. The set-then-read-back behaviour should stay the same, assuming ServerTask offers the same helpers BaseLoaderTask did; I still need to confirm that. Call sites that construct SetPinTask need updating. A test should check that the task still delivers a PinResult reflecting whether the PIN took.